The package no longer compiles because `z02`, `x82` and `ez1` are each declared in two files, and the two copies differ in shape. Each name should have a single definition that works for every coroutine that uses it (SignalCoroutine, SlotScanCoroutine and RelayCollector), so the package builds again and the names stay unambiguous.

In this file, `z02` extends `vh2` and declares an abstract `p(completion, value): iy`. `x82.b` takes `continuation: Any?`, and `ez1` holds a single `f`. The other file in the package declares all three again for SlotScanCoroutine and RelayCollector. Its `z02` extends `RestrictedSuspendLambda` with an abstract `r` and an open `p`. Its `x82.b` takes an `iy`. Two top-level declarations of the same name in one package are a redeclaration, so nothing builds. I keep `x82` and `ez1` here and broaden their doc comments to name every user. I keep the `Any?` parameter on `b` because it accepts what both call sites pass.

For `z02`, I keep one definition in the other file, as a plain subclass of `vh2`, and drop it here. This relies on `vh2` already providing the `r` body and the `p` create that both coroutines use. Keeping `RestrictedSuspendLambda` as the base instead would split it from SignalCoroutine's `vh2` path. I still need to check that `vh2`'s `p` and `r` are open or abstract with matching parameter order. Any SlotScanCoroutine code that overrides `b` with an `iy` parameter also needs a look. The test that matters is a clean compile of the whole package with no redeclaration errors.